The bottom-sheet "more" menu computes a vertical item padding, padVItem, that is always zero. It is then added to the header padding and applied to every item row. This makes the padding logic look configurable when it is not, and it needs a comment to explain. The menu should read plainly and lay out exactly as it does now.

In MoreMenuFragment the menu is built in code. padVItem is set to (0f).toInt(), which is always 0. Headers get padVItem + padV above and below, which is just padV, the 8dp value, and a comment points this out. Item rows use padVItem for top and bottom padding, so they have none, and their height comes from the 48dp minimumHeight. The variable is indirection with no effect. I'm removing it and writing the values out directly: padV for headers and a literal 0 for item rows.

I could instead make padVItem a real tunable. Nothing varies it, though, and the existing comment beside minimumHeight already explains that zero vertical padding is intentional, so a literal is clearer. The header comment about padVItem goes away with the variable. The rendered layout must not change: headers keep padH/padV and items keep padH/0 with the 48dp touch target. A layout check on header and row padding and on the row height would confirm this. I believe nothing else in the fragment references padVItem, but I still need to confirm that before deleting it.